The view binding classes, including the one for ModeModifyActivity, look up their views through a helper called `c` on the Butter Knife `Utils` class. That call is unclear and probably does not resolve, so these bindings may not compile and the screens cannot bind their views. Each binding should use the standard required, typed lookup so the activities build and open with all their views in place.

Today the ModeModifyActivity_ViewBinding constructor fills six fields: mToolbar, mMvLoad, mEtName, mTvDeviceList, mRvMode and mBtnSave. Each one comes from `Utils.c(source, id, description, type)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: the source view, the id, a "field '…'" description, and the target class. So I read `c` as meant to be that call. The name itself is unclear, and I should check whether `Utils` really has a method with that name. Other bindings in the app have the same problem, among them ModeEditListActivity, ModifyUserNameActivity, UserInfoActivity, ModeDeviceEditActivity, IndexFragment and ToiletFragment. ModeDeviceEditActivity already uses `Utils.findRequiredView` for its click target, which supports the idea that the standard Utils API is what is meant.

I could add a `c` alias to Utils, but that only hides the confusion. Calling `findRequiredViewAsType` directly is clearer and matches the generated code elsewhere. In this file I keep the ids, the description strings and the target types exactly as they are. Only the lookup method changes. As I understand Butter Knife, a missing or wrongly typed view now fails loudly and names the field, which is what we want. It is worth checking that the layout really has all six ids with matching widget types, for example that et_name is an EditText and tv_device_list is a MediumBoldTextView. A test should open ModeModifyActivity and assert that all six fields are non-null and of the expected types.